ContentRecord cannot hold several attributes that callers now need to set: alignment, background, colour, font and version text, a locale flag, and cache, visibility and weight values. It also offers no single way to reset a record to its defaults, to mark pending edits as committed, or to restamp the record under the refresh names callers use. Other record holders are getting the same kind of support. ContentRecord should accept these values as given, without checks, and offer those operations too, so code that works across record types does not have to special-case it.

Today ContentRecord is a plain holder. Besides the getters such as getUrl and getSource, it keeps a dirty flag and a summary string, and it has timestamp, modifiedAt and expiresAt fields. Nothing resets it in one step, so a caller that wants to reuse an instance has to clear each field by hand and can easily miss one. Nothing clears dirty as a "saved" step, and nothing restamps it. The other holders follow the same pattern: a reset that names every field, setters that store their argument unchanged, and a family of refresh methods that stamp the current time.

I add the nine fields with plain setters and no validation, matching the rest of the class. I leave getters out because no caller reads these values yet. For the reset I use chained assignments grouped by type rather than swapping in a new instance, because callers keep references to the record and expect that same object to be cleared. The reset must list every field, including the long timestamps and the new ones. I still need to check the full field list, since any field left out of clearState would survive a reset without anyone noticing. commit only sets dirty to false and leaves the timestamp alone. The refresh methods (refreshBounds, refreshHeader, refreshViewport and the rest) all do the same thing: they set timestamp to System.currentTimeMillis(). They are separate names only so that each caller's wording maps onto the record. Some of these names match ones on RecordSnapshot, which keeps shared call sites uniform.

A test should set every field, including the new ones, call clearState, and confirm that strings are null, numbers are 0 and flags are false, timestamp included. Reflection works for fields that have no getter. It should check that commit clears dirty and changes nothing else. It should also check that each refresh method moves timestamp to a value no earlier than the time taken just before the call.